The bank's advance policy column, LIT_ChAdvPolicy, stores one of three single-letter codes: "R" for by instalments, "L" for last instalment, and "F" for first instalment. The accessors for it treat the column as a Y/N flag. Setting it writes a Boolean, and reading it only says whether the value equals "Y". As a result the real policy can neither be stored nor read back, and any stored code reads as false. Callers need to set and get the actual policy code so the advance handling can follow the bank's chosen policy.

At present setLIT_ChAdvPolicy takes a boolean and writes Boolean.valueOf of it into LIT_ChAdvPolicy. isLIT_ChAdvPolicy reads the value and returns it if it is a Boolean. Otherwise it returns true only for "Y" and false for anything else, including null. The class also declares the codes LIT_CHADVPOLICY_ByInstalments "R", LIT_CHADVPOLICY_LastInstalment "L" and LIT_CHADVPOLICY_FirstInstalment "F". Its own comments admit that the accessors never use them. So "R", "L" or "F" stored in the column all read as false, and the setter can only write a Boolean, never a code. The accessor pair follows the same Y/N pattern that LIT_IsPayOnAdvAcc rightly uses.

I'll turn the pair into a plain string setter and getter. setLIT_ChAdvPolicy will take a String and write it unchanged. isLIT_ChAdvPolicy becomes getLIT_ChAdvPolicy, which returns the column value cast to String, or null when it is unset. I considered keeping the lenient Boolean/"Y" handling to stay close to the LIT_IsPayOnAdvAcc reader, but that is exactly what hides the real value. I also considered mapping the codes into an enum or validating them in the setter. That adds surface the class doesn't otherwise have, so I'll keep it a thin pass-through and let callers use the LIT_CHADVPOLICY_ constants.

Edge cases are few. An unset column now yields null rather than false, so callers have to handle null. The cast to String assumes the persistence layer returns a String for this column. Any row already holding a Boolean written by the old setter would probably fail that cast, so stored values should probably be checked. The javadoc on the column constant and the stale comments on the codes need rewriting. So does the comment in isLIT_IsPayOnAdvAcc that refers back to how LIT_ChAdvPolicy is read, because that comparison no longer holds. isLIT_IsPayOnAdvAcc itself stays as it is.

Renaming and retyping both methods breaks any caller of isLIT_ChAdvPolicy or of the boolean setter. Those call sites still need a look across the project, and each has to decide what to do per policy code instead of per flag. A test should set each of "R", "L" and "F" and get the same code back. It should also confirm that an unset column returns null.